Settings search currently indexes network rows the device does not offer. Wi-Fi calling appears as a searchable result even though the SIM's carrier menu does not add it. Mobile data is listed among the indexed network rows. Search should surface only the network rows the device actually shows, following the carrier's menu configuration, IMS support and the SIMs present. Otherwise users land on settings that are absent from the screen.

The menu config's isShown filter only hides the SIM 2 general-setting rows when there is no second slot. Every other network row passes, so the indexables built from it include Wi-Fi calling and mobile data regardless of the carrier. I want isShown to also ask a per-key device check: carrier feature keys, IMS (VoLTE, VoWiFi, VoNR), 5G support, and so on. It should pass when debugMode is on. A key with no check stays shown, and a check that throws should hide its row rather than crash indexing.

For the search test this changes what is expected. In the default setup, the dynamic raw indexables for the network screen should hold only DATA_ROAMING with the activity's class name, and Wi-Fi calling should drop out because the carrier menu does not add it. The static raw indexables should no longer be relied on to contain MOBILE_DATA, so I'll assert on NETWORK_OPERATORS instead. After roaming becomes non-indexable, the dynamic list should be empty rather than just Wi-Fi calling.

The menu config test can no longer expect ROOT to equal ROOT_DEBUG; only containment holds. I'll add a test that puts a "+signalstrength-accessPointName" carrier menu on slot 0. It should check that the row is added and the other removed, that debug still lists MOBILE_DATA, and that the value is reset afterwards.